The library search fragment, like the other Spotify fragments, looks up its layout, view ids, icon and strings through a separate set of hand-kept resource holders: ItemViewType, ViewIds, SpotifyStringIds and SpotifyIcons. Each of these holders is imported from a different package depending on the file. This makes it hard to tell which resource a fragment actually uses, and the holders can drift away from the real resources. The fragment should refer directly to the app's generated resources for its layout, views, the liked-songs icon and the empty-library message. It should behave exactly as it does today.

Right now the fragment gets every resource reference from holder objects in res: ItemViewType.librarySearch for getLayoutId, ViewIds entries for back, title, add, sort, extraAction, recyclerView and message in initView, SpotifyIcons.likedSongs for the liked-songs entry, and SpotifyStringIds.emptyLibrary for the empty-list message. The sibling fragments import the same kinds of holders from res, u8 and spotifyres, so one concept lives in several places under different names. That indirection is the real problem. The holders are a second copy of identifiers that the generated R class for com.galsaza.triangle already provides.

I could keep the holders and just point them at R. That would still leave three or more copies to maintain. I would rather import com.galsaza.triangle.R and use R.layout.library_search, R.id.*, R.drawable.liked_songs and R.string.emptyLibrary directly. The other fragments (home, search, pop search, detail) get the same treatment so that none of them depends on the holders any more. Once they are unused, the holder objects can probably be deleted, but I still need to check for remaining callers elsewhere before removing them.

The risk is a name mismatch, where a holder entry pointed at a resource whose name differs from the one I now write. For example, the holder name librarySearch corresponds to the layout name library_search. Each R reference has to resolve to a resource that exists in the layout and string files. The compiler will catch names that are missing, but not an id that exists under the same name while the holder used to map it somewhere else. I'll check that the ids in library_search really are back, title, add, sort, extraAction, recyclerView and message. The logic stays untouched: liked songs still uses item type 1 and the "Normal List" layout type, extraAction is still hidden with View.GONE, and the empty message is still shown only when the adapter's item count is 0.

For testing, a fragment test that inflates the view should confirm that getLayoutId returns R.layout.library_search and that every findViewById in initView finds a view, so nothing ends up null. It should also check that the liked-songs entry carries R.drawable.liked_songs, and that an empty result shows the text of R.string.emptyLibrary in the message view.